The logout listener reaches the shared toast through a holder named `wm1` with a field `m`. These names say nothing, and other call sites that reuse the same toast go through `ToastHolder.toast` instead. The code should use one clearly named toast holder everywhere, so that readers can follow how the single reused toast works.

Right now the logout handler posts the sticky "LoginOut" value and reads `wm1.m`. If `wm1.m` is null, it stores a new short Toast made from the owner activity. Otherwise it replaces that toast's text with "已退出登录~". Either way it centers the toast, shows it, and then calls `owner.finish()`. The comment about finishing last stays true, because the toast still uses owner as its context when it is first created. The only problem is naming. `wm1.m` is unreadable, and the other callers use `ToastHolder.toast` for the same reuse pattern. I want all of them to point at one holder, `ToastUtils`, with a field `toast`.

I am renaming, not adding a helper method, so the create-or-setText-then-show logic stays the same in every caller and nothing changes at runtime. The import moves from `misc.wm1` to `misc.ToastUtils`. Every other `ToastHolder` and `wm1` reference must switch too, including the Java caller that reads the field directly, so `toast` probably has to stay field-accessible from Java. A simple check is that logging out still shows the centered message once before the activity closes.